The country list getter in CountryLiveFragment is named getCountries2, an unclear name that suggests a duplicate or a temporary version. It should have a plain, descriptive name so callers can tell it simply returns the fragment's country list. Behavior must stay the same.

CountryLiveFragment has a public getter, getCountries2, that just returns this.countries. The only call site I'm touching is inside the country-select flow, where a CountrySelectDialog is created through its Companion's newInstance and given that list through setCountryList. The "2" suffix says nothing useful and invites someone to look for a first version. I'm renaming the method to getCountries and updating that call. I'm not adding a second accessor or reading the field directly at the call site, because the getter is public and the name is the whole problem.

Because the method is public, other classes may call getCountries2. I still need to search the project for those references before finishing. I also need to check that no method called getCountries already exists in this fragment or in BaseLiveFragment, where the new name could clash or accidentally override something. Nothing else should change. A test would only need to confirm that the dialog still receives the same countries list instance the fragment holds.